When the song picker is recreated, for example after the device rotates, the restored song and folder pages come back with default settings and without their selection callback. Picking songs for a merge then breaks: the count does not update and the picks do not reach the activity. After recreation, the picker should still take and count the chosen songs.

The activity builds a fresh SelMusicFragment and SelMusicFoldersFragment on every creation and puts them in the pager adapter's fragmentList, songs at index 0 and folders at index 1. After recreation, though, the FragmentManager has already restored the old instances under the pager's "android:switcher:<id>:<position>" tags. The pager most likely displays those restored instances rather than the new ones. They were rebuilt through the no-argument constructor, so they fall back to default values and have a null onSelBackClick. Meanwhile the activity's selMusicFragment field points at a fragment that is never attached.

My fix looks up each tag after building the new fragment. If a restored fragment exists, I copy the fresh onSelBackClick onto it, reassign the field to it, and add that instance to fragmentList, which keeps the index order the page mapping relies on. The callback cannot be put in a Bundle, so the host has to set it again. The plain values are stored as arguments in both fragment classes and read back in onCreate. I considered swapping in the new fragment instead, but the pager would still show the restored one, so reusing it is the better path. The test recreates the picker, selects two songs, checks that sel_num reads "2", and confirms the commit reaches AudioMergeActivity.